The device-info editing screen looks up its strings and its dialog theme by raw integer resource IDs: the toolbar title, the icon/name/location labels, the rename dialog's title and confirm/cancel buttons, the dialog style, and the success and failure toasts. These numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated. If that happens, the screen could show the wrong text or theme with no build error. Every lookup on this screen should name its resource symbolically, so it stays correct as resources change and reviewers can see what text appears.

Right now `ModifyDeviceInfoActivity` passes bare numbers such as 2131886203 and 2131886201 to `getStringRes` for the rename toasts. It also passes numbers to `LanguageRepository.composeText` for the title and the three field labels, and 2131951903 as the theme argument of `CustomDialog`. The same methods already take `R.id.text_icon` and friends for the view lookups, so the class already resolves the app's `R` and mixes symbolic and numeric references side by side. Numeric IDs are generated at build time and are not stable. Adding or removing a single string can shift them, and the compiler cannot tell, because any int is accepted. That is the real risk, and unreadability is the everyday cost.

The fix is to replace each literal with its named constant. The names are `R.string.activity_modify_device_info_edit_success` and `..._edit_fail` for the toasts, `R.string.activity_modify_device_info` for the title, and `R.string.text_icon`, `text_name` and `text_location` for the labels. The rename dialog gets `R.style.CustomDialogTheme`, `R.string.activity_nfc_input_devices_name`, `text_confirm` and `text_cancel`. I could wrap the numbers in private constants, but that keeps the fragility and just moves it. Referencing `R` directly is the only approach that survives resource regeneration. The dialog title reuses the NFC screen's "devices name" string instead of getting a new one. I keep that as it is, since the job is to name the current resource, not to change wording. The same goes for the failure path in `setOnFailed`, which I leave alone.

Each mapping has to be checked against the resource tables before I trust it. A wrong name compiles just as happily as a wrong number would have run. It matters most where strings look alike, such as edit success versus edit fail, and confirm versus cancel, which could be swapped unnoticed. Other files carry the same kind of literals, and those need the same treatment. That includes `BikeSharedUserInfoActivity` (mipmaps), `BikeSettingsActivity` (styles and loading strings) and the generated-style `DetailHeaderBinding` with its layout and view IDs. In those, the `R` import must be the app's own package, `com.prirarex.rainbowstone.R`, and not the Material library's `R`, or app-only names will not resolve.

A test should pin down the user-visible result. Opening the screen should show the modify-device-info title and the icon, name and location labels. The rename dialog should show the device-name title with confirm and cancel in the right places. A successful rename should show the success toast, and an error should show the failure toast. Checking the dialog's applied theme would also catch a mismatched style.